The habit day detail dialog and the image choice dialog lose their content when the screen is rebuilt, for example after rotation or when the system restores the activity. Only the confirm text of the image choice dialog survives. After a rebuild the day detail shows no day data, and the image picker shows no images. I want both dialogs to show the same data after a rebuild as before it. Neither dialog is opened by any screen yet, so a test should prove this directly instead of relying on manual checks later.

Today `ImageChoiceDialog.newInstance` puts only the confirm string into the arguments. The existing comment says so: the confirm text survives recreation, while `images` and the listener are plain fields and are lost. When the fragment manager rebuilds the dialog, `onCreate` reads the confirm text back and `images` stays null, so the adapter on `image_list` has nothing to show. The day detail dialog takes its data through `setDayInfo` after construction, so it probably has the same gap. It needs the same treatment and I still need to look at it.

The data arrives through setters after `newInstance`, not through factory parameters. Given that, I'll persist it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Moving it into arguments would mean changing the call sites and the setter contract. `ImageInfo` is probably not Parcelable, and Gson is already available in the project. Serialising the list to a JSON string under a `KEY_IMAGES` key, and parsing it back with a `TypeToken<List<ImageInfo>>`, avoids touching the entity. If `images` was never set, Gson writes "null" and reads back null, which is no worse than the current behaviour. The listener cannot be saved this way and stays a field, so I'll update the comment in `newInstance` to say that images are kept in the saved state and the listener is still lost.

A test should pin down the data, not just that the dialog shows. In the dialog show test class, I'll build a real `FragmentActivity` with an `ActivityController`. I'll show the day detail with `dayInfo()` under the tag "day", and the image choice with two `ImageInfo`s under the tag "images". Then I'll idle the main looper, call `recreate()`, and idle again.

After that, the test looks up both fragments by tag. It asserts that the `data_list` adapter has one item and the `image_list` adapter has two. The same sign-in and agreement setup as the existing tests keeps the activity from bailing out. Checking adapter counts on the rebuilt dialogs, not the original instances, is what proves the state was restored and not just kept in memory.